If a user taps stop right after speaking, speech-to-text answers without the phrase just spoken, so the last words are lost. Stopping straight after speaking should still return everything said, including that final phrase, so short commands are not silently dropped.

The speechToText handler accepts "start" and "stop" on the same callback, and "stop" answers with the text collected so far. My reading is that the recogniser's result probably reaches the job asynchronously, after the request that raised it. If "stop" arrives first, it answers with whatever text is already there, and the pending phrase is then dropped. One alternative is to hold the answer until the recogniser reports a final result. That could leave the callback hanging when no result ever comes, such as when there is no microphone input, which must still answer empty text. So I'd rather have "stop" take in any result that is already pending before it builds the answer, and keep the reply immediate.

The test should feed a mic file containing 打开地图, grant the speech permission, and send start then stop back to back on cb2 without letting the result be handled in between. It then checks that the answer's text is "打开地图 " with its trailing space. The space matches how phrases are joined, which I still need to confirm in the joining code. The existing empty-input test has to keep passing.